MapEntrySet, the abstract base for Map.entrySet() views, extends a superclass with an unclear name, d50.h_2, and removeEntry calls that class's remove. It should extend the standard Kotlin mutable-set base instead, so the class is readable and builds against ordinary library types.

Right now MapEntrySet<E : Map.Entry<K, V>, K, V> extends d50.h_2<E>. It is unclear what that type is or what contract it provides. The abstract member matchesEntry and the open member removeEntry sit on top of it. removeEntry casts the entry to E and calls super<h_2>.remove directly. It has to reach the parent like that, because the class's own final remove override routes back into removeEntry, and calling it would recurse. The stdlib AbstractMutableSet<E> gives the same mutable-set surface, so I'm switching the supertype to it.

The qualified super call has to change with it, to super<AbstractMutableSet>.remove. That keeps the bypass that avoids the recursion. The unchecked cast to E stays as before. Subclasses that lean on anything specific to h_2 still need a look. A test should check that removeEntry removes a present entry and returns false for a missing one without overflowing the stack. It should also check that remove routed through the override behaves the same way.